Full date-time strings are converted to the Thai display format with the wrong hour. Any time after noon is parsed and shown as a 12-hour value with no AM/PM marker, so 14:30 appears as 02:30. Afternoon and evening timestamps must keep their real 24-hour time.

In Consts.setFormatDateFullTime, the input is parsed with the pattern "yyyy-MM-dd hh:mm:ss", and the output pattern built around the Buddhist-era year also uses "hh". In SimpleDateFormat, hh is the 1–12 hour-of-am/pm field. With no "a" marker in the input, an input hour of 12 is read as midnight, so noon becomes 00 hours on the same date. Lenient parsing may also let values like 14 through, but that is not something I want to depend on. On output, hh folds every afternoon hour back to 01–12 with nothing to show AM or PM, so the displayed time is wrong by twelve hours.

I'm switching both patterns to HH (0–23). The input is clearly 24-hour, and the Thai output should be too. Adding an "a" marker is not a fix, because the source strings have none. The year math through getYear()+1900+543 stays the same. Other formatting helpers that take a full time should probably be checked for the same hh mistake. A test should cover "2020-05-01 14:30:00", where the hour must stay 14; "… 12:00:00", which must stay 12 on the same day; and "… 00:15:00", which must show 00.